Test teardown in the shared base test class stops the mock server while app requests may still be in flight. Those requests can then fail and report errors into whichever test runs next, which makes tests flaky. Teardown should leave no request running across test boundaries.

Right now the @After method in AppTest drains the main looper with ShadowLooper.idleMainLooper() and then calls server.stop(). Nothing waits for network calls the activity under test has started. If one is still in the OkHttp dispatcher when the server goes away, it probably fails, and its error callback lands while the next test is running. Tests that wait on screen contents, like PoolJobsTest's waitUntil on the pool rows, are exposed to that kind of stray failure.

The fix is to wait before stopping the server. I get the OkHttpClient as the call factory of RetrofitServiceManager's Retrofit instance, then reuse the existing waitUntil helper until the dispatcher's runningCallsCount() is zero. I still drain the looper afterward so responses posted to the main thread are delivered and ButterKnife's debounce reset runs. The cast to OkHttpClient assumes the manager builds Retrofit on OkHttp, which I still need to confirm. Any test whose requests finish should be unaffected.